The `reactNativeHost` getter and `finishActivity` in ReactFoundationActivity are written in a verbose, Java-like way, with a manual null check, a redundant cast and a `!!`. They should read as idiomatic Kotlin while keeping exactly the same behavior, so the activity is easier to maintain.

The `reactNativeHost` getter reads `reactHelperProtocol?.reactNativeHost` into a local. If the local is null, it throws a NullPointerException with the message "null cannot be cast to non-null type com.facebook.react.ReactNativeHost". Otherwise it returns the value cast to ReactNativeHost. Since the property is declared as ReactNativeHost, that cast probably does nothing, though I should confirm that `reactNativeHost` on the protocol is already typed that way; if it isn't, the cast has to stay. In `finishActivity`, the code checks `currentActivity != null` and then calls `currentActivity!!.releaseReactRootView()`, which repeats the null check.

I'll turn the getter into an expression body that uses the Elvis operator to throw the same exception with the same message. I keep the explicit NullPointerException instead of switching to `requireNotNull` or `!!`, so callers see the same exception type and text. In `finishActivity`, a safe call replaces the check and the `!!`. It reads the field once instead of twice, and setting `currentActivity` to null still happens whether or not an instance was present. Tests should check that the getter throws a NullPointerException with the exact message when the protocol or its host is null. They should also check that `finishActivity` is safe when there is no current activity and clears `currentActivity` when there is one.